Several generated response adapters decide how to write a nested object by checking whether the writer is a `JsonWriter`. Every writer passes that check, so the buffer-then-copy route for non-map writers is never taken. Map-backed writers should get nested objects inline, and all other writers should get them buffered and then copied, so every writer serializes correctly.

In `AmountAdapter13`, the nested `amount` is written through one of two branches. If the writer is not a `JsonWriter`, the code builds the object in a fresh buffer and passes the result to `CoroutineLauncher2.writeAny`. Otherwise it casts the writer and calls `beginObject`, the amount adapter's `toJson` and `endObject` on it directly. The `toJson` parameter is probably already typed as `JsonWriter`, so the negated check is always false and the cast branch always runs. `new JsonWriter()` probably cannot build a value-collecting buffer either. The real distinction the code wants is between a map-backed writer, which can take fields directly, and a streaming writer, which needs the collected value.

I will test for `MapJsonWriter`, construct `MapJsonWriter` as the buffer, cast to it in the inline branch, and add its import. Other adapters follow the same pattern (`NodeHolderAdapter`, `LabeledAmountSerializer`, `PackageGiftShareJsonAdapter`, `AmountAdapter2`, `PriceChangeAdapter`, `RecoveryDialogJsonAdapter`), so they need the same change. A test should serialize one value through a map-backed writer and through a streaming writer, and confirm the nested object comes out the same in both.